When a user reopens the advanced-profile step with "Otros" selected once among the exterior devices, the free-text input stays collapsed unless text was already typed. The field should show whenever "Otros" is selected once, so users can fill it in.

The fragment finds the "Otros" entry in dispositivosExteriores and computes whether its input should be expanded. Right now it requires numelectrodomestico == 1 and also a non-empty perfilado.campoabierto. So if the user selected "Otros" but never typed anything, or cleared the text, returning to the screen hides the input even though "Otros" is selected. That leaves a selected option whose details can't be entered without toggling it off and on. Dropping the campoabierto condition makes visibility depend only on the selection count, which is the state the user actually controls.

I keep the exact check of 1 rather than widening it to any count above zero. Whatever governs other counts probably lives elsewhere and still needs a look. If no "Otros" entry exists, the safe-call gives null, so expanded stays false. The comment above it should be reworded to match. A test should check that "Otros" with a count of 1 and empty or null campoabierto opens the input, and that a count of 0 keeps it closed.